The pager position handler in PositionRunnable's case 9 casts its target to the join-screen BindingHolder type, though the target is a carousel pager holder. That casual tie to an unrelated UI package is confusing and fragile. The cast should name the carousel holder type that actually owns the ViewPager adapter.

Right now PositionRunnable's case 9 takes `target`, casts it to `app.join.ui.BindingHolder`, reads `fourthAdapter`, casts that to ViewPager, and calls setCurrentItem(index, false). BindingHolder appears to be a catch-all holder shared across unrelated screens. In the ObjectWrapper code it backs profile dependencies, where `database` and `firstAdapter` are read from it. The pager case needs only `fourthAdapter`. Because of that shared type, the carousel logic depends on the join UI package.

I am switching the cast to `app.carousel.PagerBindingHolder`, which sits beside MediaSessionBinder in the carousel package. I am doing the same split in ObjectWrapper, where that use moves to ProfileDependencies, so BindingHolder can probably be retired. I am keeping the existing call, setCurrentItem with smooth scrolling off. The main risk is a caller that still passes the old holder type, which would now fail the cast, so every producer of the case-9 target still needs checking. A test should confirm that case 9 with a PagerBindingHolder moves its ViewPager to `index` without animation.